Each view lookup in our ViewBinding classes repeats the field's type as an explicit cast on the result of ViewBindings.findChildViewById. This is redundant noise across many binding files. We want these lookups to read cleanly, with no change to which views are found or how missing ids are reported.

In ActivityBinding, as in the other binding classes, every child lookup casts the result of ViewBindings.findChildViewById to the declared type: AppBarLayout, FragmentContainerView, MaterialToolbar. These casts are probably redundant. The helper most likely returns a generic type that Java infers from the assignment target, so the cast only repeats the left-hand type. I still need to check the helper's signature before relying on that. I'm removing just these casts. The cast of rootView to CoordinatorLayout stays, because rootView is a plain View and that cast is a real narrowing, not inference from a generic return.

Behaviour should not change. The erased generic still casts at the assignment, so a wrong view type fails as before. The lookup order, the null checks with break missingId, and the reported id all stay as they are. The same edit goes across the sibling bindings. Tests should confirm that binding still succeeds on a valid layout. They should also confirm that a missing id still produces the same failure naming the first absent id.